When a logged-in fan opens the navigation panel from Home, the header shows the login, but the point counts (silver and gold) do not reflect what the server holds. After the fan earns points, for example by posting, the panel still shows stale numbers. The panel should fetch and show the user's current points each time it opens while logged in. It should also show the fan's picture, so people can see what their activity has earned. A test should cover this.

Today setGnbOpen in EachStarActivity toggles the panel's visibility and, when opening, calls vhUser.refreshUserProfile. Nothing asks the server for the user's coins, so tvSilver and tvGold only show whatever was loaded earlier. I'll restructure it so closing returns early. On open it refreshes the profile and then, only if MainUserCtrl reports a logged-in user, calls vhUser.refreshMyCoin. Logged-out users have no points to fetch, so I skip that call to avoid a pointless or failing request. I'd rather refresh on every open than only at startup. Points change as the fan acts, and opening the panel is the moment they look.

For the test I'm extending the existing home-panel test in EachStarActivityTest, and I'm renaming it to say it shows the points earned. After the login and point-charge checks, it posts twice. The comment I'm adding there says each post earns 10 points. It then reopens the panel and waits until tvSilver reads "20", checks that tvGold reads "1", and waits until ivUser's drawable is a GlideDrawable to confirm the picture loads. Then it presses back to close the panel. The test needs a way to post plain text. StarTimeResultActivityTest has a private postText, and ScrapActivityTest builds the same ContentMentionedText/MessageDTO by hand. So I'm moving it into WriteTestSupport as a public postText that returns the stored post, and having both tests use it.

ScreenServiceTest's menu test probably relied on a logged-in state leaking between tests. I'm making it explicit: it logs out first and expects row 0 to open LoginActivity. It then signs up and expects AddMessageActivity before moving on to the photo and schedule tabs.